The phone-login step in the tests lives as a private helper inside the bind-phone test class. New settings tests for changing the password and editing the profile also need to log in by phone, as a user would. The step should be written once and shared by every test class that needs it, not copied into each one.

Right now BindPhoneJobsTest has a private phoneLogin that opens the phone form through LoginJobsTest.open, types the phone and password, and submits expecting "登录成功". The settings tests need exactly this. Copying it again would give three copies that could drift apart. The natural owner is LoginJobsTest, since it already holds open, type and submitAndExpect. So I make a public static phoneLogIn there and make those helpers public. That is needed because the settings test is in com.evvinix.setting, a different package from LoginJobsTest. For the same reason RegisterJobsTest.pick becomes public so the settings test can choose a province.

In this class I delete the private helper and call LoginJobsTest.phoneLogIn at both places, keeping the same numbers and passwords. I expect the behaviour to be the same. Both tests should still pass without changes to what they assert, since the shared helper runs the same steps the private one did.